The exception that reports a pair of elements in conflict still takes and exposes the old node type from com.lorsatia.dita_h, and builds its message from each node's text. It should work with the tree node type that the rest of the exception family is moving to, and name each node by its system identifier. That way callers can pass tree nodes directly, and the messages say where each node comes from.

At present dita_l holds two com.lorsatia.dita_h.dita_w fields, first and second. Its message joins the STRINGS entries with second.getText() and first.getText(), and getFirst and getSecond return dita_w. Sibling exceptions such as dita_kb, ElementConflictException, ElementPairException, ElementException and ContentException are all moving to com.lorsatia.dita_h.TreeNode and getSystemId(). dita_l needs to match, or callers that now hold TreeNode values will not compile against it. I'll keep the getters returning the node itself rather than a String. That differs from ElementPairException, but it keeps dita_l's existing return shape apart from the type. The STRINGS order in the message stays as it is, with second before first. I won't try to read the encoded strings.

Every place that constructs dita_l or calls getFirst/getSecond probably needs a look so it passes and expects TreeNode. getSystemId() may return null for nodes that have no system ID. The message would then contain "null", the same as getText() would have. A test should build dita_l from two TreeNodes with distinct system IDs and check three things: the message contains both IDs in second-then-first order, the getters return the same instances, and the code is 116.